The listener wired to the edit-profile preview link is called ShareProfileListener2. The name suggests sharing, and the numeric suffix says nothing, though the class only opens the profile view for the profile being edited. Rename it so its name says what it does, keeping behaviour unchanged.

In EditProfileActivity, previewText gets a ShareProfileListener2 instance as its click listener. Per its doc comment, that class opens the profile navigation target for the profile being edited. It has nothing to do with sharing, and the "2" suffix does not tell it apart from anything meaningful. I am renaming it to EditProfilePreviewListener, after the view it serves and the screen it belongs to. The constructor still takes the activity and onClick stays as it is. Other numbered listeners are being renamed in the same way. DismissDialogClickListener2 becomes AboutMeCancelListener and DismissDialogListener2 becomes BoostCancelListener, so this fits a wider cleanup.

Only names change here. The class file moves to match, the import in EditProfileActivity updates, and the setOnClickListener call updates. Any other references to ShareProfileListener2 elsewhere in the project still need checking, and the build should show them. Behaviour does not change, so a test only needs to confirm that tapping previewText still opens the profile navigation target.